The like animator for the media feed has three problems. The like count shown during the animation is one lower than the real count. The slide-in logic tracks positions badly, so rows that have already slid in can slide in again, and rows far down the list are compared against a stale marker. Ending animations stops add animations but leaves like-change animations running. The feed should show the true count, slide each row in only once, and stop every running animation when asked to.

Today `setLikeCount` formats `likeCount - 1`, so the text is always one behind the value passed in. The fix is to format `likeCount` directly. I still need to check each caller, because one of them might pass an already-incremented count and depend on the subtraction. The slide-in check runs only when the view type is not 24 and `getLayoutPosition()` is greater than `lastAnimatedPosition`. After that it only does `lastAnimatedPosition++`, so the marker moves by one per slide instead of catching up. If rows 0, 1 and 2 slide in, the marker ends at 1, not 2. Row 2 can then pass the `>` check again and re-animate, for example on scroll back.

Setting `lastAnimatedPosition` to the holder's layout position makes the marker hold the highest position that has slid in so far, and I'll update the doc comment to match. Incrementing in a loop would arrive at the same value, but the direct assignment is clearer. `endAnimations` cancels only `addAnimations`, so I'll also cancel everything in `changeAnimations`. I'll loop over a copy held in a new `ArrayList`, because a cancel probably triggers an end listener that removes the entry from the map while I'm iterating it. A test should check that after positions 0, 1 and 2 the marker is 2 and row 2 does not animate again. It should check that the count text equals the passed value, and that `endAnimations` leaves no change animation running without throwing ConcurrentModificationException.